The cash-in category loaders, including the linked bank accounts one, write straight into the view model's underscore-prefixed backing fields. They should use plain-named accessors instead, so the view model's internal field naming can change without editing every loader. Behaviour must not change.

Today getLinkedBankAccountsSuspend writes directly to two backing fields. On SUCCESS with non-null data, it sets _remittanceLoading to whether data.items.size is greater than pageThreshold, then emits the items on _linkedAccountEvents. On ERROR it emits an empty ArrayList on _linkedAccountEvents, and any other status does nothing. Either way it then emits Pair(false, "_loading_linked_bank") on loadingState. The sibling loaders in the package do the same with their own fields. I'll add package-level extension getters with the underscore dropped and have every loader use those. I prefer that to renaming the fields inside the view model or widening their visibility, because it leaves the view model untouched.

This is only a rename of references. I keep the strict > comparison here even though the frequently-used loader uses >=, and I keep the flag and stream pairings exactly as they are now. The getters have to return the same mutable objects, not copies, so that the .value assignment and emit still reach the real state. A test should pin down four things. An item count equal to pageThreshold leaves remittanceLoading false and one more sets it true. ERROR emits an empty list. SUCCESS with null data emits nothing. The loadingState pair is emitted afterwards in every case.